The controller-mapping screen works against placeholder types and calls that do not match the rest of the app. The mapping sheet has an unclear type. When mapping ends, the pads do not reliably pick up the new bindings. Macro types should list in a predictable order. Mapping should take effect on both pads right away.

Today InputMapper keeps its sheet in a field typed as the unclear `qg`. In `finishMapping` it calls `reset()` on `activity.pad1Input` and `activity.pad2Input`. It sorts the valid macro types with `MacroSorter(3)`. What I want after a mapping session is for each pad to reread its stored key bindings, so new keys apply whichever port was mapped. So both pads should call `loadKeyBindings()`, not a generic reset, and `updateSelectDecoupled` still runs afterwards. The pad input class probably needs a look to confirm that method exists and that key dispatch, now `dispatchKey` in Main, still routes correctly.

For the sheet I am typing `cacheHolder` as `ActionBase`, a BottomSheetDialog subclass shared by the save-state and mapping sheets. That is better than keeping a one-off type. For sorting I am using `ItemComparator(3)`: fewer buttons first, then alphabetical. A test should check that sorting on mixed-length macro names.